The cover-loading branch in NowPlayingFragment stores each saved image's bytes in a local variable that is read only once and then dropped. The same pattern shows up across the player's fragments. The code should read more directly and stay consistent with the cleanup being done elsewhere, with no change to which image is shown or when the default cover stays visible.

In the layout-style branch, style 2 loads the bytes stored under "NOW_IMMAGE_CIRCLE_BYTE" into a local byteArray. It then passes them through ScreenUtils.toBitmap and toRoundedBitmap. Any other style loads "NOW_IMMAGE_FULL_BYTE" and converts it with toBitmap alone. In both branches byteArray is used once, right after it is assigned, so it adds a line without making anything clearer. I'll pass the SettingsStore.getBytes call straight into the conversion. I'll keep the named Bitmap locals, because each one is checked for null and then used again.

Behaviour has to stay identical. The calls run in the same order with the same arguments. A null bitmap still leaves defaultCoverView visible, and the existing comment says an exception still falls back to the layout's default image. Nothing outside this block depends on byteArray, since it is scoped to each branch. The other fragments get the same single-use-local inlining. A test should check that both styles still show the stored image when bytes exist and show the default cover when they are missing.